Choosing a target in the share sheet should open the sheet for that target. The sheet needs a share link built on the right host for the build: production only in the "prod" environment, the test host otherwise. It also needs to know whether the WeChat mini-program option is available. Targets with no buildable link must not leave a stale previous session behind.

The shared lambda class dispatches on an index, and the share-sheet handler needs its own branch there. I will add case 21. It casts its captured values to the ShareTargetController and the chosen SharePalette selection, and takes the incoming BonjourShareTarget as the argument. The host is the production one only when BuildConfig.environment equals "prod", and the test one for every other value. I call reset on the controller before checking the URL on purpose. If ShareUiUtils.buildShareUrl returns null for the target, the controller stays cleared with no session and no new state, so nothing from an earlier target remains.

When the URL does build, the branch stores the selection as targetSession and publishes a new BonjourShareState for the target and host. The deep-link flag is true only when ShareUiUtils.buildDeepLink is non-null and owner.isReady() holds. This matches the rule the resume path in BackgroundTask uses when it recomputes shareability, so both paths agree. The trailing constructor argument 20 has an unclear meaning, and I pass it as the constructor expects.

Tests should cover four cases:
- A "prod" build uses the production host and any other environment uses the test host.
- An unbuildable target leaves the controller reset with no session.
- A target that builds sets the session.
- The deep-link flag is false when the deep link is missing or the owner is not ready.